Several adapters, including AlbumAdapter, build their item providers on `provider.ItemProvider`, a class that does not belong to the BaseRecyclerViewAdapterHelper library the adapters otherwise use. These providers should extend the library's own base provider instead, so they line up with the library's API and the project builds against it cleanly.

Right now `AlbumItemProvider`, an inner class of `AlbumAdapter` (a `StkProviderMultiAdapter<SelectMediaEntity>`), extends `provider.ItemProvider`, imported from a bare `provider` package. It is unclear what that class adds over the library's `com.chad.library.adapter.base.provider.BaseItemProvider`. The file already pulls `BaseViewHolder` from the same library, and `ListStyleAdapter` and `ClassifyAdapter` use the same pattern, so I'm moving all of them over together rather than keeping a local wrapper for one adapter.

The fix here is narrow. I swap the import and change the superclass to `BaseItemProvider`, and I leave the overrides such as `getItemViewType()` alone. It still needs a look whether `provider.ItemProvider` gave a generic type argument, a default `getLayoutId()`, or other helpers that `BaseItemProvider` declares abstractly or differently. If it did, the overrides have to match. Any other subclasses of `provider.ItemProvider` probably need the same switch before that class can go. To test, I compile and check that album items still inflate and bind in the multi-adapter next to `StkEmptyProvider`.